Two problems in the save-location screen. When app setup fails at launch, the screen closes without finishing its startup, and that can crash instead of just exiting. Separately, when the screen reopens and remembers the previously chosen folder, the destination file path still ignores it. The file should be saved to the folder the user sees.

In onCreate the setup of AppUtils and the theme sits in a try block. The catch calls finish() and returns before super.onCreate has run. An AppCompatActivity that skips super.onCreate triggers a SuperNotCalledException from the framework, so the quiet exit becomes a crash. I call super.onCreate(savedInstanceState) inside the catch, just before finish(). The same guard pattern needs the same fix in ASite, ANote and AProp.

The second problem is with paths. currentPath is static, so it keeps the folder chosen on the previous visit. It is derived from intentPath only when it is empty. Otherwise intentPath is still built from AEditor.path, or from Pref.fixedPath or Pref.downDirs, so the shown folder and the real target can differ. When currentPath is kept, I rebuild intentPath with filePath(currentPath) so the two match. This probably also overrides a non-empty AEditor.path once a folder has been kept, and that needs a look. A test should reopen the screen after picking a folder and check that intentPath sits under that folder.